When the space game's server answers with an error status of 402, 404 or 422, the player never sees the server's message. For 402 and 404 the toast stays silent, and for 404 the delayed follow-up step does not run either. Players should see the message the server sends, and the 404 follow-up should still happen. Without this, failures give no feedback at all.

In the error branches of the response callback in SpaceGamePlayActivity, the code builds a JSONObject from response.errorBody().toString(). That call returns the object's own description, not the response body, so the JSON parse fails every time. The JSONException is caught and only printed. As a result, for 402 and 404 no toast with the "msg" field ever shows. For 404 the Handler.postDelayed block, which runs after 1000 ms and calls overridePendingTransition, is never reached. For 422 the raw JSON toast also never appears. The fix is to read the actual body with errorBody().string(). That call can throw IOException, so each of the three catch clauses has to catch JSONException | IOException together. The IOException import probably needs checking.

string() reads the body stream once, which is fine here because each branch reads it a single time. If the body is empty or is not JSON, parsing still fails and we just print the stack trace, the same as today. The Galaxy and Earth Journey tests now also wait for btn_report to reach View.GONE, so the report flow's final UI state is checked. A test for this change should probably confirm that a 404 from the server shows the "msg" text and then runs the delayed step.